Several data-binding classes still carry leftover placeholder local names such as `z`, `i`, `obj`, numbered `getViewVisibility` variables and a stray `2` suffix. Readers cannot tell what each one holds. Rename them to say what they mean, and keep behaviour exactly the same.

In the boost finish binding, the block guarded by `(dirty & 12304) != 0` fetches the view model's `getBoostResult()` LiveData into a local called `boostResult2`. It registers that local with `updateLiveDataRegistration(4, ...)` and then reads its value into a `BoostResultItem`. The trailing `2` suggests a second variable exists when only one does, so it reads like a leftover. I'll call it `boostResult`, which matches the getter. Before that I need to check that no other local named `boostResult` is in scope in that method, because a clash would fail to compile.

The same tidy-up applies to the sibling bindings. The `setVariable` flags become `variableSet`, `hasPendingBindings` uses `pending`, parameters get their meaning-based names, and the two visibility ints in the home tab binding are named after the views they drive. Only names change. Registration index 4, the dirty masks and the variable ids stay as they are. A compile check, plus the existing binding tests if there are any, should be enough.